The team-request bottom sheet passes bare numbers around. It reports action code 1 to its host after every successful response, and it sends team status 2 for accept and 0 for decline. Nobody reading the class can tell what these values mean without tracing them through the host and the API. The numbers should be replaced with named values that match the ones used elsewhere in the driver app, and the behaviour should stay exactly the same.

Right now TeamRequestBottomsheetFragment calls fragmentsToBottomSheetClassCallback.onActionOccur(1) whenever a response succeeds, whichever API call produced it. Its click handler calls mViewMode.hitAcceptOrRejectApi(mTeamId, 2) for tvAccept and hitAcceptOrRejectApi(mTeamId, 0) for tvDecline. The same raw codes show up in the other bottom sheets and in HomeActivity, so each call site encodes the protocol by hand. I want named constants instead: MapTransactionsConstants.ACTION_POP for 1, TeamStatus.TEAMED_UP for 2 and TeamStatus.REJECTED for 0. A local companion object in this fragment would be the quicker option, but it would give every fragment its own definitions. Shared constant holders keep the status values in step with the checks HomeActivity does against teamStatus.

This only renames values, so the constants must equal the old literals exactly. I still need to check how they are declared. If they are enum-like objects rather than plain Int constants, onActionOccur and hitAcceptOrRejectApi would stop compiling or would change meaning. A test should confirm that accept still sends 2, decline still sends 0, and the host still receives action 1 after a successful response.